The elliptic free-mode workout screen no longer builds against the current shared code. The BLE manager, dialog helpers, event bus, statistics hook and the motion-record and detail models it uses have all changed shape, and this screen still calls them the old way. I want it to compile again and keep working as it does now. That means the same connect, disconnect and exit-confirmation behaviour, and the same rule that short workouts are not saved. When a workout is saved, the finished record and its per-second detail must be filled in using the current record format, so uploads keep working.

Right now this activity reaches the elliptic BLE manager as if its members were getter-style properties. It reads `isConnected`, `serialNum`, `version` and `deviceAddress`. It passes `null` as the title to `DialogUtils.rxShowMessageTipDialog` and `rxShowMessageDialog`. It overrides `getStatisticParams` with a nullable vararg and calls `LiveEventBus.get("MSG_BLE_CONNECTED_CHANGED")` without a type argument. When it saves a workout, it builds an `EllipticMotionRecord`, a list of `DetailContent` and a `FtmsMotionRecordDetail` using field names the models no longer have. The shared pieces now expose these members as functions and Kotlin properties, with non-null parameters and different field names. So each of those call sites fails to compile. The related course-mode screens need the same kind of fix, for example reading `is_ai` as a property.

The fix is to bring this file's call sites in line with the current APIs, not to add compatibility wrappers in the shared code. Wrappers would keep two spellings of the same thing alive. The course and bike activities are moving to the new forms anyway. So I call `isConnected()`, `getSerialNum()`, `getVersion()` and `getDeviceAddress()` directly. I give `LiveEventBus.get` an explicit `<Any>`, since the observer already narrows with `as? MsgBleConnectChange`. I also change the override to `vararg args: Any` so it matches the interface.

For the dialogs, the title parameter no longer takes null, so I pass an empty string. I still need to check that an empty title is hidden the same way null used to be. Otherwise the disconnect, "distance too short" and "confirm stop" dialogs could show an empty title row. The flow after each dialog stays the same, including `mBackDialog` being captured through the callback.

The record mapping needs the most care, because a wrong field still compiles. Here is how the fields line up. The serial number, falling back to the device address when blank, goes into `hardware_id`. The fixed status 3 goes into `game_type`. `summaryData.elapsedTime` moves from `time` to `duration`. Energy becomes `calorie`, and the creation timestamp in seconds becomes `time_number`. The old constant `duration = 0` now sits in `course_id`, which makes sense for free mode. Network type and the JSON of `mNetworkStatisticList` go to `network_type` and `network_content`. The firmware version keeps its "0.0.0" fallback in `firmware_version`. `seq_num` and `distance` keep their names. I should confirm this pairing against what the upload endpoint expects.

Each detail row maps one-to-one onto the short names: `vt`, `t`, `rp`, `p`, `s`, `d`, `re`, `e`. `rp` is now a float, so cadence needs `.toFloat()`. Speed still goes out as `(mInstantaneousSpeed * 1000).roundToInt()`. The rows now sit under `Content(data = ...)` instead of `items`. The detail's `detail_seq_num` stays `"<seq_num>_detail"`. The 100-distance cutoff before anything reaches Realm does not change, and neither does the stop-wait-start order in `startMotion`.

A test should build a summary from a few `DataItem`s, run the record construction, and check several things. `hardware_id` should fall back to the device address when the serial is blank. `firmware_version` should default when the version is blank. `duration` should equal the elapsed time and `course_id` should be 0. The detail count should equal `flatten()` size, with speed scaled and rounded and cadence carried as a float. Another check should confirm that a record with distance under 100 is not stored.